The dialog fragments still override getLayoutResId() and isFullScreenDialog() as functions. BaseDialogFragment is moving to Kotlin properties for these values, so every subclass, WriterReportComicListDialogFragment among them, must override them as properties to keep compiling. Layout ids and full-screen behaviour stay the same.

WriterReportComicListDialogFragment overrides getLayoutResId() to return R.layout.fragment_writer_report_list and isFullScreenDialog() to return true. The base class probably now declares these as abstract or open properties named layoutResId and isFullScreenDialog. Once it does, function overrides no longer match anything, and the build fails in every subclass. The same rename runs across the sibling dialogs, and some related call sites change with it: the adapter's positionSelect and tracker, the view model's deletedList, and a few renamed named arguments.

I am turning each override into a property with a getter that returns the same constant. That keeps the value computed on each access, the same as the old function, and avoids any question of when an initialized backing field gets read during fragment setup. Renaming the overrides is not enough, because a property must be overridden by a property. Nothing else in this file calls these members, so a successful compile plus a check that the dialog still inflates full screen with its layout covers it.